Callers in the inversion package go through static-style helpers on MortarScopeContainer to bootstrap a scope, find or require a scope for a key, mark the current screen, and report view attach state. The result is verbose and reads inside-out. These operations should read naturally as calls on the scope or view they act on.

Right now FlowRunner's dispatcher calls MortarScopeContainer.bootstrap(scope, it) when the traversal's top key is a BootstrapTreeKey. It relies on the lateinit scope set in onEnterScope. The other inversion callers are similar. LegacyScreenWorkflow nests requireScope inside setCurrentScreen, and MortarLayoutScreen passes the new view into reportAttachStateToMortar. I'm turning these helpers into top-level extensions in com.squareup.container: bootstrap on the scope, findScope and requireScope on the scope, isCurrentScreen as an extension property, and reportAttachStateToMortar on the view. A call like scope.bootstrap(it) then reads in the order things happen.

Each call site only swaps the import and the call shape. The UninitializedPropertyAccessException comment still holds, because scope is read the same way. The extensions have to keep today's semantics, including findScope returning null when the key's scope is gone. Other users of MortarScopeContainer probably need updating too. Tests should pin down that bootstrap still runs only for BootstrapTreeKey destinations, and that isCurrentScreen is set to true on start and false on stop.